The advertisement-name header and row in the settings screen are held in locals named `ad191HeaderView` and `ad191Row`. The names say nothing about what the views are, so the code is harder to read. They should be named after the advertisement-name views they hold, with no change in behaviour.

In the settings setup, two locals look up `R.id.advertisementNameHeaderView` and `R.id.advertisementNameRow`. Later, under the same "advertisement name" comment, both are set to `View.GONE`. The "ad191" part of the names is unclear and does not match the resource ids, so a reader has to check the lookup to learn what they are. I'll rename them `advertisementNameHeaderView` and `advertisementNameRow` to match the ids. That is a simpler fix than adding a comment to explain the old names.

Only these two locals and their two later uses need to change. The lookups and the hiding stay exactly as they are. Nearby code such as `unitButton` and `systemHeaderView` keeps its names. This goes along with similar renames elsewhere, such as `i`/`l` becoming `position`/`id` and `arg0` becoming `view`. No new test is needed. A build check, plus confirming the header and row stay hidden, covers it.